The listener callbacks in LiveChatManager are called onCreated2, onUpdated2 and onDeleted2. Those names are unclear, and they no longer match the collection-listener interface now that the listener methods across the codebase are being renamed to plain onCreated, onUpdated and onDeleted. LiveChatManager should keep overriding the interface correctly under the new names, so that board creation and update events still reach live-chat handling.

LiveChatManager implements CollectionListener<UserBinder> and overrides onCreated2, onUpdated2 and onDeleted2. onCreated2 logs and returns early on a null collection. onUpdated2 looks up the live-chats ValueCallback through MEPClientDelegate. onDeleted2 is empty. The listener interface is being renamed to onCreated, onUpdated and onDeleted; other listeners such as ChatPresenter's ObjectListener are moving to the same names. Every @Override here will then fail to compile. I rename the three methods and keep their bodies exactly as they are.

Renaming is better than adding forwarding methods next to the old ones. Those would only keep the odd suffixed names alive. In subscribe there is a comment explaining that existing boards are attached by hand because the created callback only reports boards added after the listener is registered. I update it to say onCreated so it doesn't point at a name that no longer exists. Anything else implementing or calling these callbacks probably needs the same rename and still needs a check. A test should confirm that creating and updating boards after subscribe still reaches these handlers and fires the live-chats callback.